Paging transforms across the SDK, including the sub-channel paging use case, go through the Java-facing static helper `PagingDataTransforms.map`. We want them to use the idiomatic Kotlin extension form of the executor-based map instead. Composition should behave exactly as it does now: off-thread, one item at a time.

In SubChannelPagingDataUseCase, each emitted PagingData gets a fresh single-thread executor. It is then passed through `PagingDataTransforms.map(pagingData, service)`, which runs SubChannelComposerUseCase on every AmitySubChannel. That static helper is the Java-friendly entry point. From Kotlin, the natural call is the `map` extension in androidx.paging that takes an Executor and a transform, so I switch the import to `androidx.paging.map` and call `pagingData.map(service) { ... }`. The executor and the lambda stay the same, so threading and ordering should not change.

The extension has an overload without an executor, which would be a suspend transform. I keep the Executor argument so the composer keeps running on the dedicated executor. The same rewrite applies to QueryStreamPagerCreator, the global and community post feed use cases, and both channel-membership use cases. Any test should check that composed sub-channels still come out mapped, in order.